When the viewing history request fails and the server answers with a JSON error body, the history screen should close its loading dialog and tell the user with the 服务器出错 toast, instead of being left hanging on the spinner. Leaving the home page before that failing answer arrives must do no harm: no crash or stray dialog on a destroyed screen. The same behaviour is wanted across the app's other network calls, such as the pre-apply order list and registration, so the app stays usable when the server has trouble.

The history tests cover the happy path and the empty case (暂无数据), but nothing covers a request whose answer is an error body. The test stub can make a path fail through the stub.failing system property, so I can point it at /web_user/api/history and watch what the screen does. Whether today's failure handling closes the loading dialog and shows 服务器出错 still needs a look. I probably need to route the JSON-error branch of the shared request callback to dismiss the dialog and toast. That fix likely belongs in shared code, which is why the pre-apply list tests get the same pair of cases and the register tests get a failing-register case.

The second risk is timing. The answer can arrive after the user has left. If the callback then touches a dialog or views belonging to a destroyed activity, that could crash. So the callback has to check that its host is still alive before it touches the UI. Guarding only the success path would not be enough, because the error path now touches the dialog too.

For tests, failingHistorySaysSo opens history from home() and waits until the toast reads 服务器出错. failingHistoryLeftEarly builds MainActivity through an ActivityController. It waits until gl_nav_button_list has its 8 children, opens history, then pauses, stops and destroys the activity and idles for 3000 ms, so any late UI access would throw. Both tests clear the property in a finally block so the failure does not leak into other tests.